The taxpayer spinners on the ITC screen are wired to ChequeDetailsButtonListener. That class is named for cheque details and also serves unrelated duties elsewhere, such as holding a layout-ID map. The Canadian and US spinners should use the same listener family as the other-countries spinner. That way all three are handled the same way and the fragment stops depending on the cheque class.

Today ItcFragment creates canadianSpinnerListener and usSpinnerListener as ChequeDetailsButtonListener(this, 0) and ChequeDetailsButtonListener(this, 1). otherCountriesSpinnerListener is already an ActionManageAutodeposits(this). So two of the three taxpayer spinners go through a class whose name has nothing to do with spinners. The same class is also reached from the data-binding mapper for its layoutIdMap, which is being moved to a dedicated lookup. I want all three fields typed as ActionManageAutodeposits and the cheque import dropped. I am keeping the integer index (0 for Canadian, 1 for US) because it is probably how the listener tells the spinners apart. The other-countries listener keeps its no-index constructor.

This depends on ActionManageAutodeposits having a (fragment, int) constructor that does what ChequeDetailsButtonListener did for those indices. I still need to check that, and to check that no remaining caller relies on the old field types. A test should cover selection on the Canadian and US spinners and confirm each still updates the right taxpayer entry. The other-countries spinner should stay unaffected.